Clearing a cached profile value such as the avatar or username makes it read back as the literal text "null" instead of its default. Also, when two threads save the session at once, the older values can land last. Cleared values should read back as defaults, and saves should land in order.

Today the drain loop holds the lock while it empties mUpdateQueue, writing only the whitelisted "pref.*" keys with editor.putString(key, String.valueOf(updateItem.second)). String.valueOf turns a null into the four-character string "null", so a cleared field is stored as that text. I want to pass the value through as a String cast instead. The comment I'm writing relies on putString with a null value removing the key, so it reads back as its default. The cast would throw if anything other than a String or null is queued for these keys, so I still need to check the callers that enqueue them.

The second problem is that apply(editor) runs after the synchronized block. A thread that drained the queue first can apply after a later thread, and the stale values win. Moving apply inside the lock ties the order of applies to the order of drains. Tests should check that a nulled key reads back as its default, not "null", and that interleaved updates leave the last queued value.